In the other-settings screen, the checked-change listeners for the "keep center when scaling" and "home uses system way" switches name their boolean parameter `checkedLocal`. That name is unclear and does not match the usual Android naming. It should read as `isChecked` so the code is easier to follow. Behavior must stay the same.

Two switches are set up here: `sw_scale_center`, initialised from the "keep_center_when_scale" preference, and `sw_home_system`, initialised from "home_use_system_way". Each gets an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` passes its boolean on to `saveKeepCenter` or `saveHomeSystemWay`. The parameter is called `checkedLocal`, which says nothing useful. The listener interface's own naming and most Android code use `isChecked`, so I'm renaming it to that in both listeners.

This is a name change only. Parameter names are local to each method, so no caller, preference key or save method is affected. The same kind of cleanup is going on elsewhere, for example `onFling`'s first argument becoming `e1` and `miuiSettingIntent` becoming `vendorSettingIntent`. I'm not adding `@Override` or changing anything else here, so the edit stays a pure rename. No new test is needed. Existing behavior, where toggling each switch saves its preference, should stay as it is.